A photo picked from the gallery that was taken turned (for example with orientation 90) should reach the crop screen upright: width and height swapped, and every pixel in its rotated place. The crop view's rotate button should turn the image the same way. Today both rely on a matrix-based rotation, and we cannot check that pixels land exactly where expected. The edit flow depends on this, so it needs a reliable test.

Right now the image helper decodes the file and, unless the orientation is a multiple of 360, builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. Rak_Img_Crop has its own copy of the same code for its rotate button. This leaves the result to the graphics backend and its filtering, with nothing exact to assert on. It probably also behaves differently under the Robolectric test I want to write, where a 640x480 half-red, half-blue photo must come out 480x640 with red where it belongs. For quarter turns I don't need a matrix at all. Copying pixels is exact and the same everywhere: each source row y becomes column height - 1 - y of a new height-by-width ARGB_8888 bitmap, and I repeat that for each clockwise quarter turn.

I'll put this in a public static method on ImageHelper and have Rak_Img_Crop call it, so the two copies of the Matrix code go away. The degrees are normalised with ((d/90) % 4 + 4) % 4, so negative values and multiples of 360 work, and zero turns returns the same bitmap. Angles that are not multiples of 90 are truncated to whole quarter turns. The test should pin down the swapped dimensions and a known pixel colour after a picked orientation of 90, and again after pressing the rotate button.